Slots that carry several region attachments currently get colours picked automatically from a hue sequence, so a spec author cannot choose which colour each attachment's rectangle in the generated atlas gets. For things like a pickup whose variants should read as gold, silver and bronze, or a state slot where "hurt" should look red, that arbitrary colouring is confusing when viewed in a running game. I want the slot line in the spec to accept a list of colours, in the same words or hex forms a skeleton uses, that apply to the slot's attachments in order. Attachments without a colour keep today's automatic colouring.

Right now the atlas drawing loop picks a colour per region by asking the region's slot how many attachments it has. With more than one, it uses Color.getHSBColor stepping the hue by 0.382 per region index; with exactly one, it uses shade(s.rgb, i) off the skeleton's colour. Nothing in the spec reaches either path per attachment, so the only control an author has is the skeleton-wide colour, and multi-attachment slots ignore even that.

The slot line already takes trailing keywords: "-" removes the default attachment and "size W H" sets rw and rh. The natural fit is another keyword, "colours", followed by colour tokens. I'll make it consume every remaining token, which is simplest and means it has to come last on the line; I'll document it in the header that way, after the size clause. Each token goes through the existing colour() helper, so the same words (player, enemy, vfx and so on) and #rrggbb work as they do for a skeleton. I'm storing these in a new list of integers on Slot, parallel to attachments by index. I'll note in the docs that there is no alpha here, since new Color(int) drops the top byte anyway.

The tokenizer is the catch. It treats '#' as the start of a comment unless the line's first token is "skeleton" and at least two tokens have been read. A #rrggbb on a slot line would be cut off as a comment, so I need to widen that exception to "slot" lines too. The out.size() > 1 guard still applies, so a '#' right after the keyword is still a comment. The side effect is that a trailing "# note" on a slot line would now be read as a token; that token would be taken as an attachment name, or if it followed "colours" it would go to colour(). I'll mention in the header that '#' isn't a comment on slot lines, like skeletons.

In the drawing loop, I look up the region's slot, find the index of the region name in its attachments, and use the explicit colour when that index is below the colours list size; otherwise fall back to the existing hue-or-shade choice unchanged. indexOf returning -1 is worth thinking about: regions come from slots' attachment names, so it should always be found; if it somehow were -1, -1 < size would always be true, even with colours empty, and get(-1) would throw, so I'll rely on the invariant that names come from attachments, which it looks like they do. Fewer colours than attachments simply leaves the tail on automatic colours; extras are ignored. Because "-" removes the slot's own name from attachments, colours line up with the remaining names in order, which is what the doc says.

Order matters with "-": attachments is built as tokens are scanned, so colours index the final list, not the tokens as typed. That's fine since "colours" swallows the rest of the line and comes after all names.

A test should run a spec with a slot having three attachments, two colours including one hex and one word, then check pixel colours of the first two regions in skeleton.png match, and the third still gets the hue colour. Also a case with a hex colour on a slot line to confirm it isn't eaten as a comment, and that skeleton lines behave as before.